Ending a magnetometer calibration without any samples, or with an axis whose readings never changed, currently yields a zero range and a division by zero in the Y/Z scale factors. That result replaces a good earlier calibration. Such calibrations should be ignored, leaving the previous calibration in effect.

In `CalibrateMAGN.endCalibration`, `diffy` and `diffz` come from long expressions that reduce to the X range divided by the Y or Z range. The existing comment already says that equal min and max on Y or Z makes the divisor zero. A flat X axis is also a problem: the numerator becomes zero, so the scale factors become zero, or 0/0 if another axis is flat too. The result is probably then saved for later instances, so one bad session would spoil every later reading. I will make `endCalibration` return early when any of `lastMaxX`/`lastMinX`, `lastMaxY`/`lastMinY` or `lastMaxZ`/`lastMinZ` are equal. I would rather keep the earlier calibration than substitute a default scale of 1 for a single axis, because a partial calibration built from degenerate data is worse than the old one. I also need to drop the stale note about the zero divisor.

The test in `SplitUSBSerialTest` builds on the existing calibration that maps the sample to {5, 15, 5}. It covers two cases. In the first, a fresh `CalibrateMAGN` is ended with no samples; its min and max are probably still equal from initialisation. In the second, two samples differ on X and Y but share Z = 7. After each, the test reads through a new instance on the same serial and expects {5, 15, 5} again.